The networking classes refer to the HTTP client's request, response, body, header and call types through short, unclear names such as b0, f0_2 and g0_2. This makes them hard to read and maintain. They should use the client library's real okhttp3 type names instead, with behaviour unchanged.

ProgressNotifier holds the outgoing request as a b0. On every progress callback it walks OkHttpClients.progressListeners and passes each listener the request's header value from request.b("cc7a0fb8") in place of the url. The b0 name says nothing about what the field is. I am switching the import and the field, constructor and local types to okhttp3.Request. I am keeping the header lookup, the final field and the iteration exactly as they are, so only the declared types change. ProgressInterceptor constructs the notifier with the chain's request, so its parameter type has to match there.

This is a rename and not a wrapper or adapter. The same replacement has to reach every file that uses these types, including ServerApiFunction, PrivacyInterceptor and ProgressInterceptor, and probably others, or the build breaks. A test should pin down that each registered listener still receives the header value along with the unchanged bytesRead, contentLength and done values.